When Android kills the app's process while the disable/enable apps confirmation dialog is open, restoring the app crashes or leaves a broken dialog. The system re-creates it without its listener or app list. After a restore, the dialog should close quietly instead.

DisableAppsDialogFragment only has a constructor that takes a listener, the AppEntry array and the enable flag. The framework re-instantiates fragments through a no-argument constructor after process death. That constructor doesn't exist, so restoration fails. Even if it succeeded, the dialog would come back with no listener and no apps, and pressing its buttons would have nothing to report to.

I'll add a public no-argument constructor that delegates with a null listener, an empty AppEntry array and false. The listener can't be serialized, so rebuilding the state through arguments isn't worth it. In d(Bundle), which already calls c(true), I'll dismiss when listener is null so the re-created dialog closes right away. Normal creation always passes a listener, so that path shouldn't change. Callers that perhaps pass null deliberately still need a look. A test should re-create the fragment with the empty constructor, run d, and check that no dialog stays showing.